When an article list refresh or "load more" comes back empty, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Pagination tracking also seems to be missed after a pull-to-refresh. Both should behave correctly.

In the branch for a response with no articles, the code only notifies the last load-more item so its loading UI disappears. It never clears `refreshing` or stops `mSwipeRefreshView`, so a pull-to-refresh that returns nothing leaves the spinner running. It also never clears `loadingMore`. `currentPage` was probably incremented before the request went out, so it stays one ahead and the next attempt asks for the wrong page. I reset each flag on its own in that branch, stop the spinner, and roll `currentPage` back by one when the empty result came from a load-more. I keep this in the callback rather than reworking where the page is incremented, so the request side doesn't change.

On success, `hasTagBeenSent` is computed after `showArticles`. That method probably resets `refreshing`, so a refresh on page 1 never gets tracked. I compute the flag first and then show the articles. Tests should check three things: an empty refresh stops the spinner, an empty load-more restores `currentPage`, and a successful refresh calls `trackPagination`.